The notice list screen sends its request with a bare number, 29, as the request code, and it matches the success and error replies on that same literal. Other activities are moving their request codes to named shared constants. The notice screen should do the same, so the code that sends the request and the code that handles the reply cannot drift apart and collisions are easy to spot.

Right now NoticeActivity passes 29 to HttpHelper1.sendPostRequest for the notice_list call. mRespHandler then switches on 29 in two places. In requestSucc that case parses an HttpResult<Notice>. In requestError it shows the no_noctice toast. If one of these three places were edited without the others, the reply would silently fall through the switch. The number also says nothing about which request it belongs to. The sibling activities are replacing their literals with Constans entries such as REQUEST_SUSER_UPDATE and REQUEST_USERINFO. So I want a shared constant in Constans for the notice request, not a private field in this class. That way every request code sits in one place where duplicates can be checked.

The constant has to stay a compile-time int so it is still legal as a case label. Its value should stay 29, so behaviour does not change. I still need to look through Constans and make sure no other request code already uses 29 with the same handler. A test should check that a notice_list response still reaches the Notice parsing branch and that an error still shows the toast.